The splash listener that decides where the app goes after the interstitial step calls navigateTo with raw integers, 2131362189 and 2131361864. Nobody reading it can tell which screen or action those numbers are. If resources are ever regenerated or renumbered, the numbers silently point somewhere else. The navigation should refer to the named destination and action so it stays readable and correct.

OldPurchaseStartListener has three callbacks that all make the same move: the dismissed path, onShowFailed and onNoAd. Each calls fragment.navigateTo(2131362189, new ActionOnlyNavDirections(2131361864)). The logic is fine, and the comment already says that all three outcomes take the same navigation. The problem is that the ids are hardcoded literals. Generated resource ids are not stable across builds, so literals can drift away from the real navigation graph without the compiler noticing. I'm replacing them with R.id.firstTimeScreen and R.id.action_fragSplashStart_to_nav_premium. That also means importing the app's R class, which the file doesn't yet import.

I could have pulled the repeated call into a single helper, but that would change structure in a file I only want to make readable. Keeping the three call sites and swapping only the constants keeps the behaviour identical. Literal ids also appear in other places, such as the settings actions, the home click handler, NavigateHomeAction and DestinationChangedListener, where 2131362189 is compared against the destination. Those need the same treatment so every use resolves to one symbol. A test should check that each of the three callbacks navigates from firstTimeScreen using the premium action.